Email notifications can only reach a mail server that listens on the standard SMTP port. The Email Server IT resource can hold a Port value, but sending ignores it. Every mail is sent to the configured server name on the default port. Deployments whose relay listens elsewhere, and test setups that run a local SMTP server on a free port, receive nothing. Notifications should honour the Port value of the mail server resource when one is set, and keep using the default port when it is left empty.

The inner authenticator class reads the IT resource parameters of the mail server by their spd_field_name. It keeps User Login, Password, Server Name and Authentication. Any "Port" row is silently skipped. Each send path then builds a Properties object and sets only mail.smtp.host from isSMTP, plus mail.smtp.auth in the authenticated path. JavaMail therefore always falls back to its default port. That is the cause: the value is never read and never passed on.

My fix adds one more branch to the same field-name chain, storing the port in a string that defaults to "". A getter beside getMailServerName exposes it. In each place that sets mail.smtp.host, I set mail.smtp.port as well, but only when the value is non-empty. Leaving the property unset means servers with no port configured behave exactly as before. Putting an empty string would probably make JavaMail fail to parse the port. There are three send paths that build properties, and each needs the same guard. Missing one would leave some notifications on the default port. I keep the value as a string because Properties accepts it that way and JavaMail parses it itself, so I don't validate it here. Whitespace or non-numeric input still needs a look if resources are edited by hand.

A test should start an in-process SMTP server such as GreenMail on a free, non-default port. It should set that port on the Email Server IT resource, trigger a notification to users with usr_email set, and assert that the message arrives with the expected recipient. A second check would confirm that an empty port still sends on the default one.